After a quick scan in the safe centre, the scanner screen should show a general advice tip once the scan finishes. When risky apps are found, the list should get a heading asking the user to stop or uninstall them. Without these, results lack guidance.

The scan flow already finishes in the scanner view: after a quick scan goes idle, the view shows results, and a restart button runs it again. The existing tests cover stopping and removing flagged apps. What I want pinned down is the guidance text. After a clean scan, tipsText should be visible and read "建议您定期进行安全扫描，发现风险程序请及时停止或卸载。", and listTipsText should stay GONE, because there is nothing to head. If the scan flags apps, listTipsText should become VISIBLE with "发现以下风险程序，请停止或卸载：".

I reuse the existing helpers: running(n), open(), quickScan(), idle(). I think running(1) gives a clean scan and running(3) gives flagged apps, judging by how the neighbouring test uses running(3). Both cases go in one test by switching the running count and clicking restartButton, so I cover both states of the same view without a second setup. The view fields tipsText, listTipsText and restartButton must be reachable from the test. Whether they are still needs a look, and so does whether the view sets the visibility when the scan ends.